OfflineDownloadManager2 has three constructors, and the type of its untyped fields depends on which one is used. Only the no-arg form gives the listener list and callback map that the download-notification methods expect. The Context and CameraDevice forms, along with a menu-item wrapping helper that relies on the Context form, have nothing to do with offline downloads. Every other pairing of constructor and method fails at runtime with ClassCastException. The class should keep only its download-manager role so that it cannot be put into that broken state.

Right now the class holds `listeners` and `callbacks` as loosely typed fields, and each constructor fills them with something different. The no-arg constructor sets a CopyOnWriteArrayList and a ConcurrentHashMap of String to lists of ProgressCallback, and the notify methods cast the fields to those types. The Context constructor puts a Context into `listeners`. The CameraDevice constructor puts a camera device and a CameraDeviceHelper into the two fields. `wrapMenuItem` sets up a SmallArrayMap in `callbacks` the first time it runs, then casts `listeners` back to Context to build a MenuItemWrapper for each item and cache it. So a manager made one way and then called through another method's path crashes on a cast. The doc comment on the class admits as much.

I'm taking out the two unrelated constructors and `wrapMenuItem`, along with the Android imports for Context, CameraDevice and MenuItem that only they used, and cutting the doc comment down to the no-arg contract. I could have moved menu wrapping and the camera state into fields of their own and kept them in the class, but that would keep unrelated jobs bundled together with no reason, so I'm removing them. I'm leaving the fields as `Any` for now. Narrowing their types is a reasonable next step once only one constructor is left.

Other code needs checking next. Any subclass or caller that uses the Context or CameraDevice constructors, or calls `wrapMenuItem`, probably breaks and has to move to its own wrapper class. It's also worth checking whether WrappableMenuItem, MenuItemWrapper, SmallArrayMap and CameraDeviceHelper are still used anywhere. A test should build the manager with no arguments, register a callback, fire the start notification, and confirm the callback's `onStart` runs without any cast failure.